When a thread is published with pictures, or someone replies to a thread with pictures picked from the gallery, the thread page should show each picture right after the text it was sent with. It should load from the picture store and decode as a real image. Today there is no check that this works end to end. The reply path looks broken: the gallery picker hands nothing back to the reply screen, so the screen cannot tell which block the picked photos belong to. Pictures are central to forum posts, so losing them quietly is a serious regression.

The picture path from publishing to display is untested. The thread screen tests cover replies, likes, collecting and following. None of them publishes a picture and then checks that the page renders it. On the reply side, PhotoActivity.commit only calls setResult(RESULT_OK) and finishes. The publishing screens open the picker from a block's add tile. They probably rely on extras such as BACK_POSITION and CURSOR_INDEX to know where the chosen photos go. Because the result carries no intent, those values never come back, and the reply screen probably cannot place the photos in the right block.

The smallest fix I see is for commit to return an Intent that copies the extras the picker was started with, via putExtras(getIntent()). Another option is for each publishing screen to keep the pending block and cursor in its own fields. That would have to be repeated in every screen, and the value would be lost if the screen is recreated while the gallery is open. Echoing the extras keeps the picker unaware of what they mean, and any screen that starts it gets its own context back. The selected paths stay in MyApplication.getmSeletedImg() as before. I will document on commit what the result now carries.

To test a thread that already has a picture, the shared helper UpLoadServiceTest.publish has to change. Right now it takes only a title and returns nothing. It needs to accept picture paths and attach each one to the 正文 block as a ForumQiNiuKeyEntity through addImage. It also needs to return the new thread's tid so the thread screen can be opened. The upload service reports completion on the bus with a ForumPublishGroup. So the helper registers a small listener, waits with TestAccounts.until until the tid arrives, and unregisters afterwards so later tests are not affected. Existing callers that pass only a title keep working through the varargs.

The test itself logs in as reader3 and writes a real 32×32 PNG to a temp file. It publishes a thread with that picture, then opens the thread and taps the write-comment button. It follows the started activity into PostPublicActivity and taps the block's tv_add tile, then captures the gallery intent it starts. It seeds the selection with the file's path, builds PhotoActivity from that intent, presses btn_commit, and feeds the picker's result code and intent back to the reply screen. It then types 带图的回复 and publishes. Finally it runs the UpLoadService intent that publishing starts and waits until the reply screen finishes. Going through the real picker is what exercises the missing extras. Calling the reply screen's result handler directly would skip them.

The assertions reopen the thread and read its page. They match each text followed directly by an img tag, 正文 first and then 带图的回复, in that order. For each match they fetch the src URL, require a 200 response, and require that BitmapFactory decodes the body. The 200 check alone would pass on an error page served with success, or on an empty body, so the decode check is what proves the picture store returns the uploaded bytes. A missing match prints the whole page, which makes a missing or misplaced tag easy to diagnose.

Other parts probably need a look as well. These include how the upload service sends reply images, how the thread page renders image blocks after their text, and how the local picture store serves the files. I will check each of them rather than assume they already work.